Each time a line item is added, a brand-new request queue is created, because `getInstance` returns a fresh object every time. That piles up network threads and cache handles across repeated calls. All calls should share a single queue for the app's lifetime. Cancelling by context should still stop the requests that the given screen started.

Today `getInstance` returns `new AddLineItem(context)`. When a request is sent and `requestQueue` is null with a non-null context, the code calls `Volley.newRequestQueue(context)`. So every add-line-item call spins up its own queue with its own dispatcher threads, and those threads are never stopped. The doc comment on `getInstance` even warns that cancelRequest must go to the same object that sent the request, since each queue only knows its own requests. Requests are already tagged with the context, so cancelling by tag would work on any queue that holds them.

I'll keep the per-instance field and `getInstance` as they are. When the field is null, it will be filled from a lazily created static queue behind a synchronized accessor. That avoids a larger refactor into a real singleton. The static queue must be built from `getApplicationContext()`, not the passed context, so it doesn't hold an Activity alive. Two behaviours are worth a test: repeated instances share one queue, and `cancelRequest(context)` called on a different instance cancels requests tagged with that context. The null-context path should still send nothing. I also need to update the doc comment.